In CrashConfig.updateConfig, the counter of changed settings is called `i` and the flag that decides whether crash log names get refreshed is called `z`. The method is long, so these single-letter names make it hard to follow. A reader cannot easily tell what is returned, or why a name refresh and the native cmd(2) call happen. I want both locals renamed so the method reads clearly. This is a pure readability cleanup. Behaviour, the return value and every native call must stay exactly as they are now.

updateConfig takes infoLock, writes defaults into the caller's info, and then compares it field by field against the stored customInfo instance. For each difference it copies the value into the stored object, often pushes it to native through JNIBridge.set with a numeric id when CrashStateManager.nativeMode is set, and increments an int. At the end it returns that int. A separate boolean is raised when the app id, the native crash log name or the unexpected crash log name changes. After those checks, that boolean triggers CrashReporter.refreshLogNames() and, in native mode, JNIBridge.cmd(2).

The problem is naming. The counter is `i` and the flag is `z`, while a later flag in the same method is already called `zipChanged`. So the method mixes descriptive names with opaque ones. Anyone reading the nearly four hundred lines has to trace `i` to the return statement to learn it means "number of settings that changed". They also have to work out that `z` is specifically about log names. The existing comments even talk about the count and the log name refresh, but the variables don't say so.

I'll rename `i` to `changed` and `z` to `namesChanged`. I considered restructuring, for example a helper per field or a table of fields and native ids. That would shrink the method, but it would touch every branch. It also risks reordering native calls, which matter here. For instance, mJavaCrashLogFileName counts as a change but deliberately does not set the flag. The zip flag and extension go to native as a pair, and the crash restart interval schedules an intent. A rename keeps every branch byte-for-byte the same apart from the identifiers, which is what this cleanup needs.

The edge cases stay as they are. When info is null the counter is still initialised to 0 inside the lock and returned. The app id branch assigns `changed = 1` instead of incrementing, because it is the first comparison. I keep that assignment literally rather than switching to an increment, so nothing changes in meaning even in principle. The declaration stays outside the synchronized block so the return after the lock still compiles. The counter also sits in many places after JNIBridge.set calls rather than before, and those orderings stay unchanged.

Nothing else should need to change. Both names are locals, so no callers, fields or other files reference them. I only have to make sure every occurrence is replaced and none is missed. That covers the declaration, the initialisation, the app id assignment, every `++`, the flag assignments in the three name branches, the `if` before refreshLogNames, and the final return. The compiler will catch a leftover `i` or `z` since the old declarations disappear. I should also check that `changed` and `namesChanged` don't shadow anything already in scope, such as an existing field.

A test should pin down the observable contract, which is the same before and after. Passing null returns 0. Passing an info identical to the stored one after defaults returns 0 and does not refresh log names. Changing only mJavaCrashLogFileName returns 1 without calling refreshLogNames. Changing the native or unexpected log name, or the app id, returns the right count and refreshes names exactly once, even when several of them change together. Changing several unrelated fields returns the number of fields that differ.